The inspection completion screen no longer builds against the current shared libraries. Several helpers it depends on have been renamed or reshaped: the application's setting accessors, the validation message type, the photo-count checks in the forms utilities, the inspection-type column list, some visit database queries, and the fragment's loader id field. As a result, the validation that runs before an inspection is submitted cannot compile. The screen should compile against the current APIs and behave as before. It must still check photos, issues, locations and signatures, and it must still jump to the offending item when a validation message is tapped.

This fragment gathers every check that runs before an inspection is submitted. It reads the CC* configuration keys from McareApplication, among them CCPHOTOMANDATORY, CCPHOTOMINNUMBER and CCAUTOFAIL, and reads their values as booleans or strings. It queries InspectionTypes for the current type and checks photo counts on meter readings, on inspection item issues and on task issues. It finishes by formatting the visit start date for display. In onItemClick and the dialog loader's commands it casts adapter items and arguments to the validation result's nested message class. Right now every one of those touchpoints names an API that the shared code has renamed or reshaped, so the file simply fails to compile.

The cause is a renaming pass across the platform layer, not a change in behaviour. Neighbouring files are already moving the same way. BaseActivity moves to app.ui, the loader callbacks become the plain androidx LoaderManager ones, and view lookup in the forms utilities becomes requireView. For this file, the concrete renames are these. The setting accessors become getConfigBoolean and getConfigString, with the same key and a null second argument. The nested type ValidationEntry becomes ValidationMessage. logIfGreaterWhen and logIfGreater become checkMinValue and checkMaxValue. InspectionType.ALL_COLUMNS becomes COLUMNS. getTaskIssueList becomes getTaskIssuesByHistory. findInspectionItemPosition becomes getInspectionItemPosition. The DIALOG_LOADER_ID field in the base fragment becomes loaderId. I mean to follow the new names as they are and not add shims with the old names. Shims would only put off the mismatch and leave two vocabularies in use.

One change is more than a rename. getVisitStartDate now returns a long rather than a String. The local variable must become a long, and InspectionUtils.formatDisplayDate has to accept that long. I still need to check that the formatter has an overload taking a long. If it doesn't, the display string would be built from something other than the date. I also need to check that the timestamp unit matches what the formatter expects.

The argument order of the photo checks stays as it is. checkMinValue keeps taking the count, the required flag, the minimum, the description, the string resource, item and location descriptions, a source tag and an id. checkMaxValue takes the same without the required flag. I'll still confirm that the renamed helpers kept that signature and meaning, because a silent swap of min and max would flip which warning appears. The "Meter", "InspectionItemIssue" and "Location" source tags must stay unchanged, since onItemClick routes on them. In the setup, loaderId still has to be assigned as 3 before bindViews, as the comment says.

There are edge cases the rename won't touch but that I should keep in mind. getConfigString("CCINSTYPESISSUEREQUIRED", null) gets split directly, so a missing value still fails as it did before. A null inspectionType still skips the signature check. In the LOAD_LOCATION command, Long.parseLong(message.message) still depends on the message carrying a numeric id.

A test should pin down the validation outcome for a known visit. With CCPHOTOMANDATORY on and a minimum of one, an issue with zero photos should produce the "photos should be added" entry under source "InspectionItemIssue". A count above the maximum should produce the "max exceeded" entry. A meter reading should report under "Meter". It should also assert that the start date shown in CompleteData matches the visit's stored start, and that tapping a location message resolves to the right item position.